During a random call, the "busy" (DND) signal goes out under the wrong identifier, so the server doesn't mark the current user busy. When a candidate is skipped, the call may go to, or be billed against, the wrong person, and a second call can start. Random calls should mark the right user busy and place exactly one call to the person chosen.

When the chronometer starts for a random call, the code sends `UDPDND` with `UID`. Everywhere else the account is identified by `user_id`, and `UID` is probably not the id the server keys busy state on, so I'll send `user_id`. The local `MyAccount.DND` and shared-preference update stay as they are.

In the candidate selection, when the current entry is skipped, `index` advances and `k_item` is replaced, but `buddy_id` keeps the previous person's id. Whatever later reads `buddy_id` (probably payment and the profile gates) then refers to someone other than who is being called, so I'll refresh it from `k_item.getKollmee_id()` right there. In the other skip path, `startcalling()` is called recursively, but execution then falls through into the rest of the original invocation. That sets `randomeCall` and goes on to the SIP account checks, so two call attempts can run. Returning immediately after the recursive call is simpler than restructuring into a loop, and it keeps the current flow.

Running past the end of `newlist` still needs a look. Tests should check three things: the busy message carries the user's own id, `buddy_id` matches the person actually dialled after a skip, and only one call is placed.